The topping deletion method in OrderDishDao is named as if it clears toppings for a whole order, but it only removes the topping rows of one order dish. The name should say what it deletes, so callers don't wipe or keep the wrong toppings.

Today deleteToppingsByOrder runs a delete on order_dishes_toppings filtered by orderDishId. The implementing class says its argument is compared with orderDishId, so only one order dish's topping rows go. The name suggests something broader, and replaceToppings calls it with an argument named orderId, which makes the mismatch easy to miss. A caller passing a real order id would probably match nothing, or match the wrong dish.

I'm renaming the method to deleteToppingsByOrderDishId and changing the override in OrderDishDao_Impl and the call inside replaceToppings to match. The query and the delete logic stay the same. I'm leaving the parameter names alone for now, though they still say orderId. Any other callers of the old name need a look, because they won't compile until they use the new one. A test should insert toppings for two order dishes, call replaceToppings for one of them, and check that the other dish's toppings are untouched.